The view binding classes, including the one for the technical indicator legend, depend on a local binding helper. The helper lives under a different package name in different files: viewbinding in some, bindingsupport or binding in others. The helper has an interface and a ViewFinder lookup class. I want every binding class to use the standard AndroidX view binding library, so the layer is uniform, matches what Android tooling expects, and no longer needs a private copy kept in sync.

This binding class imports ViewBinding and ViewFinder from a package called viewbinding. Its bind method resolves each child (clickableView, indicatorNameLabel, indicatorSettings, labelBackground, markersLayout) through ViewFinder.findChildViewById. It sets id before every lookup so that the code after the missingId block can name the first view that is absent. The other bindings import the same helper names from viewbinding, bindingsupport or binding. That inconsistency is the real problem. I want them all on androidx.viewbinding, whose ViewBinding interface and ViewBindings.findChildViewById cover exactly this use. So for each file the fix is a swap of the imports and the call site. I am not keeping the local ViewFinder and unifying its package name, because that would still leave a home-grown copy.

The lookup order, the explicit casts and the id tracking all stay the same, so the reported missing id should not change. Some files assign the result with no cast, relying on a generic return type, so ViewBindings.findChildViewById needs to stay generic. The AndroidX viewbinding dependency probably has to be added to the build. Once nothing imports the old helper packages, they can probably be deleted, which is worth checking. A test should inflate a layout with one child removed and assert that the error names that child's id. It should also check that a complete layout binds every field.